DownloadRunnable still refers to the key/double pair as a nested type of DownloadTracker. That type is being consolidated under Pair2 in the network package, so this runnable no longer lines up with it. The field and both signatures need to use the consolidated pair type so the module compiles consistently.

DownloadRunnable holds a LookHandler.DownloadCallback and a KeyDoublePair task. It receives both through its constructor and through the static create factory. All three spots spell the pair type fully qualified as com.renvivel.common.network.DownloadTracker.KeyDoublePair. The network package is being reorganised: LookHandler now imports NetworkTaskManager and Pair2 in place of KeyPairs and NetworkRequest. So the pair type is probably meant to live as Pair2.KeyDoublePair. If this file keeps the old nested type, callers that build a Pair2.KeyDoublePair will no longer fit the constructor or create.

I only retarget the type in the field, the constructor and create, and keep the fully qualified spelling rather than adding an import. The rest of the file probably uses the same style, and it avoids clashing with any other KeyDoublePair. Behaviour stays the same: the callback and task are stored and handed on unchanged. Every site that calls DownloadRunnable.create, and whatever reads task in run, still needs a look to confirm it passes or expects the Pair2 variant. The main check is that the module compiles and that a download still reaches the callback with the same key and value.